The fill checkbox's selected/unselected styling no longer matches the current ViewUtil helpers. Blend-color clearing now reads as an extension on the view, and the frosted decoration takes its pure background color under a differently named argument. The checkbox should build against these and look as before.

Today the selected branch calls clearBackgroundBlendColor(background) as a free-standing call. The unselected branch calls decorateFrostedPured inside with(ViewUtil) and passes the kg_white_14 color through a parameter named color. The ViewUtil helpers are being reshaped into view extensions. StyleSelectorContainer already moves to with(ViewUtil) for decorateBackground and getColor. TemplateButtonBar renames the frosted argument to backgroundPureId. So this checkbox no longer lines up with the helper signatures.

I'll make the blend-clear an extension call on background, background.clearBackgroundBlendColor(). The frosted call gets the named argument backgroundPureId, keeping the same context.getColor(R.color.kg_white_14) value and radius dimension. It is odd that backgroundPureId receives a resolved color int rather than a resource id. TemplateButtonBar passes it the same way, so I'll match that rather than change semantics here. I still need to check that clearBackgroundBlendColor, as an extension, resolves in the selected branch without an enclosing with(ViewUtil), or is reachable through an import. A visual check should confirm that the selected state stays a solid, untinted fill and that the unselected state keeps the frosted 14% white look.